The JS bridge handlers declare and build their results with a type called `w` and a factory `a`, which is unclear to anyone reading them. The app-info method should plainly return a single RxJava result holding the common app parameters. Every bridge method should read the same way.

Today `AppInfoMethod.handle` fills a fresh `HashMap` through `AppLogParams.putCommonParams(paramMap, false)` and wraps it with `w.a(paramMap)`. The name `w` says nothing about the contract, and `a` is overloaded: elsewhere it receives both plain values and exceptions. The honest type is `io.reactivex.Single`, so I use `Single.just(paramMap)`. The map is still built inside `handle`, once per call. Each call gets its own map, which keeps the promise in the comment that results are never shared.

`BaseBridgeMethod` probably declares `handle` abstractly over `w`, so its signature and its subscription to the result need a look. Every other bridge method moves together: user info, config, close, toast, title bar and report all switch to `Single.just`. `ExtraInfoMethod` uses `Single.error` so its error code actually fails the call. A test should check that `AppInfoMethod` emits exactly one map containing the common params, and that two calls return distinct map instances.